When the user has no profile image, the resume media screen fails to build its photo and video list. It should still show the resume photos and videos, with the first photo slot left empty. Users without a profile picture are common, so this matters.

The view model combines three streams with Flowables.combineLatest. The first maps the local user to `profileImageUri`, and that value can be null. RxJava does not allow a mapper to return null; it probably raises a NullPointerException. That would end the combined stream with an error, so no list is built and later changes to photos or videos never arrive. The slot-0 comment already expects a null URL, but the null never gets that far.

I'll map a missing URI to an empty string as a sentinel inside the stream. When building the slot-0 `PhotoItemChildViewEntity`, I'll turn it back into null with `ifBlank { null }`, so the entity still gets null as before. An Optional wrapper would also work but is heavier. Filtering out users with a null URI would be wrong: combineLatest would then emit nothing until a URI appears. One edge case is that a whitespace-only URI also becomes null, which seems fine. A test should use a user with a null `profileImageUri` and check three things: the emitted list has slot 0 with a null `photoUrl`, the mapped photos follow it, and a later photo change still emits.